The gift box view model's two lazy fields carry misleading names. `errors` actually holds the one-shot refresh event flow, and `events` holds the progress animation. Rename them so the names match what they hold. Every reader, ModelAction included, should then make sense without explanatory comments.

In ModelAction, case 2 reads `viewModel.events`, casts it to t.b_2 and returns its value as a float. Case 3 reads `viewModel.errors`, casts it to s6.y_2 and emits Unit into it. Both names are wrong. SetupInitializer 22 produces the flow that TutorialLauncher sends on and that AwaitCollect collects to cancel the job. It carries refresh signals, not errors. SetupInitializer 23 produces the t.b_2 over the Animatable that animateProgressTask drives. So I rename the fields in GiftBoxViewModel to `refreshEvents` and `progressAnimation`. The initializers stay the same.

A pure rename keeps the behaviour identical. I also update the local variable names and comments in ModelAction. Every other reader has to follow: animateProgressTask, TutorialLauncher's send and its class doc, AwaitCollect, and the ContentLambda comment that explains "events" as the lottie's Animatable. Once the names say it, those explanatory comments can go. There is no new logic to test, so compiling is the main check. A test could still confirm that ModelAction case 3 emits Unit into the same flow that AwaitCollect collects.